The search tests only drive a search by tapping the search button. Typing a query and pressing the keyboard's search key is never exercised. Back-to-back searches also need an artificial one-second wait, because the button drops a second tap within that window. Nothing checks how long the search history may grow. I want the tests to cover searching from the keyboard as well as from the button, without sleeping around the tap throttle. They should also confirm that the history holds at most ten entries, with the newest first and the oldest dropped once it is full.

Right now the private `search` helper in SearchTest types into `R.id.et` and clicks `R.id.tv_search`. Every search in the suite therefore goes through the button. In `searchKeepsItsWordsAndShowsResultsByType`, the second search ("沟通") comes after clearing the field with `rl_edit_text_delete`. Before it there is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, because a second click within 1 s is dropped. That idle is a workaround for a click throttle, not a statement of anything we want to verify, and it is the only reason the file imports `Looper`, `Duration` and `shadowOf`.

I'll change the helper so it types the words and then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the edit text. That exercises the keyboard's search key, which nothing covers today. It probably also sidesteps the click throttle, since the editor action is not a view click, so the one-second idle and its three imports can go. I don't want to lose button coverage, though. The first search in the main test and the blank-input check in the empty-words test will spell out `type` followed by `click(search, R.id.tv_search)` directly. One path per entry point keeps both honest. Before dropping the idle I still need to confirm that the editor-action handler really isn't throttled the way the button is.

Later in the main test, a history item ("Java") is tapped and the test waits for it to move to the front of the history. Today it then clicks `rl_edit_text_delete` to get back to the history view before clearing. I'll use `search.onBackPressed()` there instead, the same way the test already leaves the result view after the "沟通" search. That probably also avoids a second throttled tap landing too soon after the history click.

The other gap is the history limit. I'll rename `emptyWordsAreRefused` to `emptyWordsAreRefusedAndTheHistoryKeepsTen` and extend it. After the blank-input assertions (toast "搜索内容不能为空", `ll_result` GONE, history empty), I'll seed the user preference with exactly ten entries through `setSearchHistory`. The seeded list runs "词10" down to "词1", newest first. Then I search "词11" through the keyboard helper. Seeding directly avoids ten real searches.

The assertions should pin three things. The size stays at 10, so the limit is a cap rather than "at least". Entry 0 is "词11", so new words go to the front. Entry 9 is "词2", so the oldest entry, "词1", is the one evicted rather than some other entry or the new word. Seeding exactly ten is the boundary that matters: one more search must push the list over the limit and force an eviction. `ArrayList` replaces the `Duration` import for building the seed list.